The map classes used by the best-view and passenger-navigation code expose key operations under opaque short names, such as single letters or a letter with a digit. Callers that centre the map, read the view centre, get the projection or move the camera are hard to read and review. This invites misuse. The map API should offer descriptive method names, and every call site should use them, with map behaviour unchanged.

Today, when the map is not locked, BestViewController re-centres it on the car by calling mapExt.H with the latitude and longitude in E6 form. It then sets the rotate angle and calls mapExt.B0 with the GeoPoint. The bottom-tolerance check reads didiMap.Q0() into a local called viewWith. The corner calculation converts the four margin-adjusted screen points with didiMap.y().fromScreenLocation. Nothing at these sites says what H, B0, Q0 or y mean. Elsewhere, PassengerNavigationer moves the camera through getMap().T0. I want to rename these on the map classes to setCenter (both the int-pair and GeoPoint forms), getViewCenterX, getProjection and updateCamera, and update every caller.

I could add descriptive aliases and keep the old names, but then the unclear calls would linger, so I prefer a straight rename. The two setCenter forms become overloads. The parameter types differ (two ints versus a GeoPoint), so I need to confirm no call site resolves ambiguously. The local viewWith now reads from getViewCenterX, and that name mismatch needs a look; I probably leave the variable alone here so the change stays a rename. There are probably other callers across the project, so the whole tree must compile against the new names. Behaviour must not change. A test should pin that an unlocked map still ends centred and rotated on the car, and that the four corners from the projection match the previous values for the same margins.